The gear screen's add dialog asks which weather each piece of equipment is for, and the Now page later hints at gear that suits the current forecast. Nothing checks that these two ends agree. The checkboxes should read Clear, Cloudy, Rain, Snow and Wind. Gear saved with the Rain box ticked should come back as rain gear and be the item suggested, visibly, on a rainy hour. If a box's label, the flag it stores, or the Now page's matching drifts apart, users get the wrong suggestion or none at all.

GearDatabaseActivity already has tests that open the add dialog from fab_add_equipment, save an item and wait for the list with awaitList. They also delete an item through the positive button of the AppCompat AlertDialog. None of them look at the weather checkboxes: what they are labelled, or what ticking one does to the stored Equipment. Separately, WeatherTextHelper.bindEquipment takes a CompleteForecast, a hint TextView and a CardView, and returns the gear type it picked for that forecast. I want one test that ties the dialog's labels, the saved flag and the Now page hint into a single chain.

I could test bindEquipment by itself with a hand-built Equipment. That would miss the likely failure, which is a checkbox id wired to the wrong field. So the test goes through the real UI instead. It opens the dialog and checks the text of check_clear, check_cloudy, check_rain, check_snow and check_wind against "Clear", "Cloudy", "Rain", "Snow", "Wind". Then it clicks check_rain, saves "Rain sleeve" with the existing save helper, and reads the single adapter item. The flag to assert is isRain(). The database is opened first with getReadableDatabase, and the main looper is idled after the fab click so the dialog exists, as the other tests probably already do.

For the forecast I build a CompleteForecast with Gson from a JSON string that sets only conditionCode to "Rain". That avoids depending on its constructor and keeps the rain condition as the only input. The hint gets a fresh TextView and CardView on the activity. The test asserts that bindEquipment returns the saved item's getType() and that the hint's visibility is View.VISIBLE. A returned name with a hidden view would still fail the user, so both checks matter.

One edge to keep in mind is that the rain condition must map from the string "Rain". If it maps from some other value, the test will fail and point straight at that mismatch. The dialog is cast to the platform android.app.AlertDialog for findViewById, which I should check matches what ShadowDialog returns here. The only other change is new imports.